The hand-written view binder for the legal screen, LegalFragmentBindFunction, looks up its toolbar, terms button and privacy button by raw integer IDs such as 2131362058. These numbers are not tied to the layout. If resources are added or reordered, the generated IDs shift and binding breaks at runtime without any warning at build time. The binder should refer to its views through the app's generated resource identifiers, and it should keep its current behaviour and error messages.

Right now invoke looks up three views with ViewBindings.findChildViewById using hard-coded integers: 2131362058 for the toolbar, then 2131362059 and 2131362060 for the two OptionItemViews. When one is missing, it throws a NullPointerException whose message comes from getResourceName on the same literal. The problem is that these are aapt-assigned values. They stay stable only by accident, so any resource change can make the binder find the wrong view or none at all, and the compiler can't catch it.

I'll import com.gardato.pro.R and use R.id.legalToolbar, R.id.btnTos and R.id.btnPrivacy. Each one must match in both places it's used: the lookup and the matching getResourceName call in the error path. Otherwise the exception would name a different view than the one that failed. I could switch the whole binder to the generated ViewBinding class, but that's a bigger change. The other binders in this package are getting the same literal-to-R.id treatment, so I'll stay consistent with them. The control flow stays as it is. That covers the elvis throw for btnTos, the nested null checks and the ConstraintLayout cast on the root. The local named opTerms actually holds the toolbar. That's confusing, but I'll leave the name alone.

I still need to check that the layout XML actually declares these three IDs, or the build fails. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the NullPointerException message names that view's resource.